The app's lock screen activity does not appear when the device itself is locked. The system keyguard hides it, so the user sees the system lock instead of our pattern lock. The lock screen should display over the device keyguard so it works as a real lock screen.

In onCreate, LockScreenActivity sets isLocked to true, inflates activity_lock_screen and fills lock_content based on LockPrefs.getStyle. Nothing tells the window manager that this window may show while the keyguard is up. When the activity launches with the device locked, it therefore stays behind the system keyguard. The fix is to add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window in onCreate, before setContentView, and import WindowManager.

I'm using the window flag rather than Activity.setShowWhenLocked, since that method probably needs a newer API level than the project targets. The flag works on older releases, though it is deprecated on recent ones. I'm deliberately not dismissing the keyguard or turning the screen on. The goal is only to draw above it. A test should lock the device, launch the activity, and check that the pattern UI is visible and usable in both style variants.